Across the in-app module, log tags carry a hard-coded "InApp_10.0.0_" prefix, and error logs pass a bare numeric level such as 1. Every version bump means hunting down and editing these strings, and a stale one makes the logs misleading. The magic level number also hides the severity being logged. Log tags should draw their prefix from one shared module-level value, and log calls should name their severity.

In TestInAppAttributes the tag is the literal "InApp_10.0.0_TestInAppAttributes". Each addAttribute overload catches Throwable and calls Logger.print(1) with a message naming addAttribute(). The same pattern shows up across the module: PayloadMapper, HtmlNudgeViewEngine, ResizeableNudgeBuilder, HtmlInAppViewEngine, WidgetBuilder and DatabaseMigrationHandler each hard-code the version in their tag and pass 1 as the level. The root issue is duplication. The module prefix lives in many string literals, so it drifts from the real version.

I'll build each tag from the shared MODULE_TAG constant in com.moengage.inapp.internal, as "${MODULE_TAG}TestInAppAttributes". Keeping a per-file suffix keeps the class name visible in logs. I'll also replace the level 1 with Logger.ERROR. I'm assuming Logger.ERROR maps to the same severity that 1 meant; that is probably true, but it needs a check in the Logger class. Otherwise the output could shift level. The catch blocks still swallow the Throwable and don't rethrow, so addAttribute never throws to the caller, and the empty-ish messages stay as they are.

Other files need the same treatment, and some of them also need a Logger import. Nearby magic numbers such as the container id 20001 and the widget base 30000 move to named constants too. A test should check that the tag still starts with the module prefix and ends with the class name. It should also check that a failing addAttribute logs at error level without throwing.